When ProductConversion records are fetched as a collection by customer link, the source and destination products should come back with their size types filled in. Today the tests only check the phase-out lookup, so nothing guards the list path. That path needs coverage so that screens built on the conversion list can show size type codes.

The PDProductConversionTest already creates a conversion for customer link 9895 from product 9896 to 9897. It checks getPhaseOutProductConversion but never reads the conversion back through getCollection. Similar list-path checks are being added across other PD tests (work order lines, repair history, consignment notes, print queue). The collection query probably builds its objects through joins, and the nested references such as product to size type are the part most likely to be missing or wrong. So I want a test that proves getSourceProduct().getSizeType() and getDestinationProduct().getSizeType() are populated from the listing. If the production query fails that test, it will need a look.

In the test I insert two SIZETYPE rows and two PRODUCT rows whose IDs match the conversion's products, each product pointing at a different size type. That way a mixed-up join, for example source and destination swapped or both resolving to one size type, would show up. I select with addEqualCondition on "CUSTOMERLINK" = 9895 and assert the codes ST9898 and ST9899 in order. The existing phase-out assertions stay after it, so the extra rows must not change those results.